In NetworkRecorder, the DataRedactor dependency is named bodyCollector, as if it collected bodies, when it actually redacts them. This misleads readers of the recording path. The field and constructor parameter should carry a name that matches the type's role, with no change in behaviour.

NetworkRecorder takes a DataRedactor in its constructor and stores it in a field called bodyCollector. The only use is inside the settings.isBodyCollectionEnabled() check, where it calls redactNetworkRequest(request) before the sanitizer runs and the request is saved. The "collector" name probably comes from that setting, but the object masks data rather than collecting it, so the name reads wrong next to requestFilter and sanitizer. I'll rename the field, the constructor parameter and the assignment to dataRedactor, matching the type. This is the same kind of cleanup ShakeActivity is getting, where reportSession becomes lastReportState.

This is a purely local rename. The constructor signature only changes its parameter name, so callers that construct NetworkRecorder need no edits. The call site and the order of redact, then sanitize, then store stay as they are. No new test is needed. Existing tests should still show that redaction happens only when body collection is enabled, and that this happens before sanitizing. I should also check for any reflection or field-name-based access, which is probably absent.